Setting a gallery photo as wallpaper in Gallery209216 leaks resources and can crash. When the asset is opened and handed to the WallpaperManager, the asset stream is never closed. The MediaStore lookup cursor is also never closed. If copying the photo into public storage fails, the code keeps going with a Uri it got back despite the error, and then builds a file path from it. The wanted outcome: streams and cursors are always released. A failed copy should show the user the existing "failed to set wallpaper" toast and stop, instead of going on with a bad Uri.

Right now copyPhotoToGallery catches an IOException, prints the stack trace, and still returns parse2. That is the same Uri it returns on success, so the caller can't tell the copy failed. The wallpaper chooser path then calls getPath() on that Uri, builds a File and an absolute path, and queries or inserts a MediaStore row for a file that may not exist or may be partly written. I'll have the catch branch return null. The caller will check for null, show R.string.failed_to_set_wallpaper as a toast, and return. That keeps the failure inside the method without a new exception type. Any other callers of copyPhotoToGallery probably need a look too, because a null return is new for them.

The two places that call WallpaperManager.getInstance(this).setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. The catch(IOException) around them stays as it is. wallpaperSetPending is still set before the open, so the flag behaves the same. The MediaStore cursor from the query also leaks. I'll close it once the branches that read it or insert the new row have finished, and guard it with a null check because a ContentResolver query can return null.

For tests, the cursor stub in PhotoContextMenuTest now needs a close() method, since the code will call it. The existing assertion still has to hold: choosing WALLPAPER targets EXTERNAL_CONTENT_URI with id 7. A useful extra test would make the copy fail and check that the toast appears and no chooser intent starts.